User IDs get encrypted for follow, block and manager requests through several different helpers. This file uses one of them and another screen uses a second. I want every one of these call sites going through a single shared encryption entry point. Then the encrypted-ID behaviour stays consistent and lives in one place.

Right now `followOwner` in RoomTitleBlock builds the encrypted owner ID with `genUserIdEcpt` from `userutil.EncryptUtils` and passes the result to `WelneLorApi.followUser5`. The user-list fragment does the same job with a `crypto.encryptUserIdValue` extension on a nullable userId. Each file picks its own helper, so the only thing keeping them in step is the hope that the helpers agree. I'm routing all of them through `UserSession.encryptUserIdValue` in `app.profile`. That way there is one place to look at and change.

I'm moving the call sites rather than making one old helper delegate to the other. That lets the old imports go away. The fragment passes `data?.userId`, which can be null, so the shared function has to accept a nullable value. Its null handling needs checking against what the old extension did. `owner.userId` here goes in as before. Other callers of the old helpers probably exist and still need a look. A test should check that the shared function gives the same output as the old helpers for a normal ID, and should pin down its result for null.